The video view sets up OpenGL and its renderer as soon as it is constructed, so screens cannot prepare it before drawing starts. Setup should instead happen in one explicit step that the screens trigger after finding the view, and repeating that step should do nothing. Pictures or clear requests that arrive before setup must not crash the app; they should simply wait until drawing is possible.

Today the view's constructor calls setEGLContextClientVersion(2), setRenderer and setRenderMode, and the renderer holds a plain GLSurfaceView and calls view.requestRender() whenever a frame is set or cleared. Once setup moves out of the constructor into an explicit, idempotent step on VelravikGlSurfaceView, there is a window in which frames can arrive before any renderer is attached. A GLSurfaceView has no GL thread until setRenderer runs, and in that state requestRender probably fails. So the renderer must stop asking for a draw until the view has been set up.

I'll change the renderer's field and constructor to take VelravikGlSurfaceView and route both frame paths through a private requestRender helper that checks a package-private isInitialized() flag. I prefer this to catching the failure or to keeping a separate flag in the renderer, because the view owns the setup state. The frame data is still stored under frameLock, so a picture delivered early should be drawn once the surface comes up. The screens probably need to call the setup step. Tests should check that delivering or clearing a frame before setup does not throw, that a draw is requested afterwards, and that a second setup call is a no-op.